When a password reset on the account screen fails, for example because the old password is wrong, the reset dialog closes and nothing tells the user anything. It looks like the reset worked. A failed reset should show its error message so the user knows to try again.

In AspenAccountActivity, the observer on viewModel.resetPassword treats SUCCESS and ERROR the same way: both fall through to endProgress() and fragment.dismiss(), and neither shows anything. The Resource carries a message on ERROR, but it is thrown away, so a wrong old password gives no visible result. I am keeping the shared fall-through so the dialog still closes and the progress indicator still ends. After those calls I check for Resource.Status.ERROR and pass resource.message to Common.showAlertDialog with a "Go Back" button. This reuses the existing alert helper and avoids duplicating the dismissal code in two cases. It also needs the Resource import.

The reset dialog fragment also changes so that mismatched re-entered passwords are stopped before the request is sent. The test should pin both behaviours. A mismatch shows an alert and leaves the "reset" fragment open. A wrong old password shows the exact text "Sorry, could not reset password. Please try again later" as the latest alert message.